The main screen's Discover tab gives staff no way to reach the patient list, the task center or the statistics. The tab lists only the standalone tools, starting with online ward rounds. The patient list and the statistics are pages rather than full screens, so opening their routes the usual way would show nothing. Staff need these three hubs at the top of Discover, each opening as a proper screen. The task center should open as it normally does. The existing tools must keep working, and the test for this behaviour (J39) has to check all of it.

Today J39 routes to "/Discover/DiscoverFragment", adds it to a bare AppCompatActivity, and checks only one thing. Row 0's title must be "在线查房", and clicking it must start CheckRoomActivity. That describes the plain tool list, not what the main screen's tab shows. J39 should exercise the tab as the main screen builds it, which I take to be the "/Discover/DiscoverPatientFragment" route, probably a subclass that overrides the protected `tools` list. That means the row positions the test asserts are those of that tab. I expect "我的患者", "任务中心", "统计" and "在线查房" at rows 3 to 6, and the title check on each row will catch it if the layout differs.

The difficulty is that PatientFragment and MyStatisticsFragment are fragments. `postcard.navigation(activity)` hands back a Fragment instance and starts nothing. I could embed them inside the Discover tab, but that would clash with its own list and title bar. Instead, DiscoverFragment.open checks whether navigation returned a Fragment. If it did, it starts DiscoverToolActivity with the route as an extra, and that activity routes to the fragment again and adds it to android.R.id.content. The task center is a real activity, so it keeps starting directly.

For the test I want a small helper that asserts a row's title, clicks it, and returns the next started intent. A second helper should launch DiscoverToolActivity from that intent and return the fragment in android.R.id.content. It has to idle the main looper first, because the activity uses `commit`, not `commitNow`, so the fragment is not attached straight after setup. The test then pins down four outcomes. The patients row shows a PatientFragment, and the statistics row shows a MyStatisticsFragment. The task center row starts MissionCenterActivity, and the ward rounds row still starts CheckRoomActivity. The file probably needs imports for Activity, Looper and assertTrue if it lacks them. Separately, the PatientFragment header's routes for staging patients, tags and group chat look wrong and need correcting, covered in ContactJobsTest.